In the old pre-collections screen, the two network callbacks that fetch the subcompany list and the fixed-investment data cast the response body to String even though it already is one. This is redundant noise that linters flag. It should be cleaned up without changing behavior.

In OldPreCollectionsActivity, the Callback<String> passed to OkHttpUtils for the getNC56Subcompanys request parses the response with an explicit (String) cast on response.body().string(). The getNC56FixedInvest request does the same. The string() method already returns a String, so the cast does nothing. It only adds clutter and triggers a redundant-cast warning. The fix is to return response.body().string() directly in both parseNetworkResponse overrides.

I am keeping the rest as it is: the same callback structure, the same throws Exception signature, and the same handling of the body. Pulling the two anonymous callbacks into one shared class is tempting, but it is out of scope for a warning cleanup. The returned value and the exceptions are unchanged, so no new test is needed. Existing behavior around these two requests should simply stay green, and a compile with warnings enabled should no longer report the casts.